The controls recording screen leaks resources and misbehaves when it is recreated. The text-to-speech engine is never released when the fragment is destroyed. Section control collectors keep running against a view that no longer exists. Starting autosteering again stacks duplicate subscriptions. Clean teardown is needed so repeated navigation and steer engagement stay stable.

Right now the section control state and action flows in the view setup are launched with `launchIn(lifecycleScope)`, which is the fragment's lifecycle rather than the view's. When the view is torn down and recreated while the fragment lives on, the old collectors keep touching `binding` (`cvSectionControl`, `btnSection`, the hold-still dialog), and each recreation adds another set. Scoping both to `viewLifecycleOwner.lifecycleScope` ties them to the view. I'm not moving `clearRouteState()` there, because its comment says route state resets only when the fragment itself is destroyed. `onDestroy` clears `steerDisposable` but never shuts down `textToSpeech`, so the engine outlives the fragment. Calling `shutdown()` there matches where steering cleanup already happens. How `textToSpeech` is initialised still needs a check, so shutdown can't hit an uninitialised property.

`initiateAutosteering` adds a new remote-engage subscription to `steerDisposable` on every call, so engaging twice runs duplicate handlers. Clearing the composite at the start of the function keeps exactly one. I use `clear()` rather than `dispose()` because a disposed composite would silently reject later additions. Tests should check that one engage event triggers a single `startSteering` after repeated initiation, and that section control updates stop after the view is destroyed.